When a player leaves the Ultimate table and goes back to the main lobby, pressing the Ultimate button again does not bring the table back as it did on the first entry. The game view and the table-limit selection should show up again, exactly as on the first entry. Without this, the Ultimate game can be played only once per session.

Today OpenGameParamsRunnable stores the params under "ProtocolGameParamsKey", calls activity.setGameScreenMode(0) and then switchGame(params). Turning the game screen to the table there, before the switch, probably means that on a second entry the screen already exists and the switch's update never sends the initial request a freshly built screen sends. It also means the game view's show is not re-armed. BaseGameScreen.updateVisibility only calls beginTransition(true), so a screen entered a second time never passes through onEnter again. I'd rather not special-case a "second entry" path in the lobby. Instead I'll drop the setGameScreenMode call and leave the game hidden, so every entry follows the path of the first. I'll also have updateVisibility call onEnter() before beginTransition, so the show is armed again each time. I still need to check that onEnter is harmless when it runs on a first entry too.

The Job 33 test continues after the dealt hand. It presses back, waits until GdxActivityHelper.getGameFragment() is not visible, clicks Ultimate again, and then asserts that the fragment is visible and that "@selectTableRowButton" is found. That pins both the view showing again and the limits appearing on re-entry.